The quit and more-games job tests each carry their own copy of the steps that check that the MIDlet has really ended. Keep that check in one shared place so the two tests stay in step and other end-of-MIDlet tests can reuse it.

QuitJobTest and MoreGamesJobTest each end with the same block. It waits through ScreenSteps.waitUntil until canvas.gameThread is null, runs GameHarness.ticks(5), then asserts that MIDletBridge.getCurrentMIDlet() is no longer a gameMIDlet. Copied steps like these drift apart when one copy is edited. ScreenSteps already holds shared waits such as waitUntil and waitForScene, so a helper there that takes the canvas fits its existing pattern. A JUnit rule or a base class would be more machinery than one sequence needs.

The helper keeps the same wait message, tick count and assertion message, so both tests behave as they do now. In the helper I write the assertFalse and MIDletBridge references fully qualified. That leaves the ScreenSteps imports alone, though I should check whether it already imports them. Once the block moves, the MIDletBridge import is unused in both tests. In MoreGamesJobTest the assertFalse import is unused too, but QuitJobTest still calls assertFalse on platformRequested, so it keeps that import. Both tests should still pass without changes to what they assert.